The online exercise screen should reliably read the questionType, type and id extras it is started with. At present these values may not reach the screen correctly, so chapter reviews and error-book or collected-question sessions can open on the wrong question set. Sessions should load exactly the questions their caller asked for.

OnlineExerciseActivity reads questionType, type and id lazily through the project's generic intent get helper, passing null as the default. With a bare null argument, the compiler has to infer the helper's type parameter from the lazy property's String? type. If the helper is reified and checks or casts against that type, the inference probably does not settle on String. The value could then come back null, or resolve in some way I did not intend. jobId uses the overload without a default and is not affected in the same way.

The smallest fix is to state String explicitly at each of the three call sites. That is better than changing the helper's signature, which is probably used across the app. Tests that start the screen through startAction should check that the resulting intent carries these extras, that the session's question ids match what was requested, and that the chapter-review path submits against the right chapter.